The list-filling callbacks take parameters with vague names like `number`, `str`, `tag` and `jsonObject1`. That hides what each value means: the page mode (refresh or append), the membership flag, or a key's place array. Rename them to describe their role, and keep behaviour exactly as it is.

In `MessageListActivity.setDate` the second argument is called `number`. It is really a mode. 0 clears `list` and re-sets `systemMessageAdapter` on `listView`, then stops refreshing. 1 calls `notifyDataSetChanged`, sets `loadState` to 1 and stops loading. Any other value only appends. Calling that `number` says nothing. The presenter that feeds a similar `setDate` passes `tag`, and `UseCarTabPresenter` already calls the same concept `type`. So I'll settle on `type` everywhere and update the doc comment to match. That beats inventing a third name or turning it into an enum, which would mean touching every caller's signature for no behavioural gain.

The sibling classes get the same treatment. In `UseCarFragment`, `str` becomes `member`, since it carries `is_member`. In `UseCarTabPresenter`, the listener parameter that shadows the outer `jsonObject` becomes `response`. In `LocationActivity`, `str` becomes `keys` and `jsonObject1` becomes `places`. These are all local or parameter renames, so callers stay source-compatible. There is nothing new to test. Existing refresh and load-more behaviour, including the "other value appends without touching the view" path, should stay unchanged.